The grid adapter used on the classroom record detail screen is called `ClassroomCountAdapter2`, a name that says nothing about what it does. It shows each entry's rank, its rate as a percentage and a bar for that rate. It should carry a descriptive name so readers understand it without opening the class.

In `ClassroomRecordDetailActivity`, the `gridAdapter` field is typed as `ClassroomCountAdapter2`. The grid setup builds one from `context` and `adapterCounts`, after setting the column count to `adapterCounts.size()`. The class's own doc comment says each row shows a 1-based rank, the rate as a percentage, and a bar drawn from the same rate value. So the real subject is the rate, not a count, and the "2" suffix hints at a sibling class that may not exist or mean anything. I'm renaming the class to `ClassroomRateAdapter` and keeping its constructor signature and behaviour as they are. That way this activity only needs its import, field type and construction site updated.

The class file moves with the rename, so I still need to search the project for any other references to `ClassroomCountAdapter2`. That includes other activities, fragments and any reflection-based or string references. `ClassroomAdapter` and `ClassroomCountBean` stay untouched. No behaviour changes, so a successful compile plus a quick check that the grid still renders rank, percentage and bar is enough.